The "exit without saving" dialog on the irregularity form builds its continue-without-saving button inline, separately from the shared leave-dialog button that probably exists for this purpose. The dialog should use that shared button so the leave flow looks and behaves the same wherever it appears. The shared button's description should also stop calling it the dismiss button, since it actually leaves without saving.

When `state.showExitWithoutSaveDialog` is set, `j0.z_2.a` gets, among other arguments, a dismiss callback that sends `HideDialogs`, a confirm slot, and a dismiss slot. The confirm slot is an inline `Function2` that calls `j0.u3_2.q` with an onClick sending `irregularity.ContinueRequested`, enabled `true`, and a `t0.a_2` text lambda with key -1150163467 wrapping `CONTINUE_WITHOUT_SAVING_TEXT`. I plan to pass `inspection.DialogButtons` with kind 2 in that slot, wrapping the same `ContinueRequested` call as a `functions.NoArgSupplier`. It already implements `k9.e_2`, so it should fit the slot. The dismiss slot stays as it is: it still sends `HideDialogs` with `DISMISS_TEXT`.

I still need to check what kind 2 renders inside `DialogButtons`. It should produce the same continue-without-saving label and an enabled button, so the user sees no visual change. The shared class's doc comment calls kind 2 "the dismiss button". That is misleading because it occupies the confirm slot, so I will reword it to say it is the button that leaves without saving. A test should confirm three things: tapping that button emits `ContinueRequested` exactly once, the other button and an outside dismissal emit `HideDialogs`, and the dialog appears only when the flag is set.